The base activity and presenter classes each give several names to the same thing. The presenter field, the analytics logger, the lifecycle-bound AutoDispose converter, the reload hook, the adapter's item list and the adapter setup all have aliases: presenterInit, eventLogger, createPresenterScope, reloadData, typePool, initBase, autoDisposer, autoDisposable and bindLifecycle. Screens such as ComicDetailActivity mix these names, so it is hard to tell they point to one object. I want a single name for each concept across the base classes and every caller, with no change in behaviour, so the screens are easier to read and maintain.

ComicDetailActivity reaches its presenter through presenterInit, which BaseMvpActivity fills from createPresenter() in onCreate. It binds click streams and the chapter-payment call with createPresenterScope(). It logs shares through eventLogger and answers a purchase in the two purchase dialogs by calling reloadData(). Every one of these is a thin alias. createPresenterScope() only returns the activity's own autoDisposeConverter(). eventLogger is set to firebaseAnalytics in onCreate. reloadData() only calls onRefreshData(). RewardVideoActivity and BasePresenter carry more of the same: typePool next to items, initBase next to initAdapter, autoDisposer and autoDisposable next to autoDisposeConverter, and bindLifecycle next to the presenter's autoDisposeConverter.

The problem is the duplication, not a wrong result. A reader of ComicDetailActivity sees createPresenterScope and the comment "bound to the presenter scope" and could think the click subscriptions follow the presenter's lifetime. They actually end with the activity's scopeProvider. eventLogger is a second field holding a copy taken once in onCreate, so it could drift if firebaseAnalytics were ever assigned later. I plan to give each concept one canonical name and delete the aliases. Keeping the aliases as deprecated forwarders would leave the same two-name reading problem in place, and each one is a single line of indirection, so it is cheap to inline at the call sites.

In BaseMvpActivity the field becomes presenter, and the eventLogger field, createPresenterScope and reloadData go away. In ComicDetailActivity every cast of presenterInit becomes a cast of presenter. The three .as(createPresenterScope()) calls on the subscribe clicks, the admire clicks and ReadCostUtils.payChapter become .as(autoDisposeConverter()). The share handler passes firebaseAnalytics to ShareLogger.log. Both PurchaseListener.onPurchase callbacks call onRefreshData() directly. Outside this class, CategoryAllActivity moves from initBase to initAdapter, SettingsActivity and SplashActivity move from autoDisposer and autoDisposable to autoDisposeConverter, and ComicDetailPresenter moves from bindLifecycle to autoDisposeConverter. RewardVideoActivity keeps only items as the adapter's list. Other subclasses of these base classes probably use the aliases too, so I need to search the whole project for each removed name.

On edge cases: onRefreshData is overridden here to reload the comic detail, so the purchase callbacks still land on the same method. If any class overrides reloadData without @Override, that override would silently stop being called once the base method is gone, so I should grep for it. The same applies to any override of initBase. autoDisposeConverter on RewardVideoActivity is only valid after onCreate has set scopeProvider. That holds for all of these call sites, because they run from initViews or later callbacks, just as they did through the alias. Reading firebaseAnalytics directly should give the same object eventLogger held, assuming RewardVideoActivity sets it in its own onCreate.

The comment above the subscribe click handler still says the stream is "bound to the presenter scope". That is misleading for both the old and the new call, so I may reword it to say the activity's lifecycle.

No runtime behaviour should change, so the main check is that the project compiles with no leftover reference to any removed name. A test should pin down four things. A completed purchase in either dialog triggers loadComicDetail for the current comicId. The subscribe, admire and pay-chapter subscriptions are disposed when the activity is destroyed. A share still logs the title and comicId to the analytics instance. The adapter still displays the list filled through items.